The payment-selection dialog currently only works as an "OK with a pay type" picker. The recharge screen needs to reuse it: it must show the recharge amount above the payment rows, and tapping the Alipay, WeChat or bank-card row should close the dialog and tell the caller which method was picked. Callers must also be able to check whether such a handler is attached. Existing OK/close behaviour must stay as it is.

Right now SelectPayDialog wires click handling only to mImg_Close and mBnt_Ok in initLisetener. On OK it hands a pay type back through OnOkClicklisenter and dismisses. The Alipay, WeChat and card rows in the layout (pay_alipay, pay_wx, pay_card) have no handler, so they can't drive a recharge flow. The dialog also has no way for a caller to set mTextMoney. For recharge I want a row tap to act at once, not to record a choice that waits for OK. I'd rather not overload OnOkClicklisenter with a pay-type int here. The recharge caller wants three distinct actions, and a separate listener interface with onAlipaySelect, onWxSelect and onCardSelect keeps that explicit. It also leaves existing OK users untouched.

I'll register the dialog itself as the click listener for the three row ids. In onClick they share one case that dismisses first and then dispatches on v.getId(), so the caller can open a follow-up screen without the dialog lingering. When no listener is set, a row tap just dismisses. I'm unsure whether those rows already have other handling somewhere, since this setup would replace it. That needs a look. I'll add a setter for the listener and a hasPayClickListener check so the caller can avoid re-attaching, plus a setter for the amount text. A test should confirm that each row calls exactly its matching callback and dismisses, that a tap with no listener set only dismisses, and that OK still reports the pay type as before.